Chat adapters and the order adapter cast list elements, for example `(ImgInfo) chat.getFileInfos().get(0)` and `(OrderWareInfo) item.getWaresInfos().get(0)`, before using them. This is noise that hides intent. The collections should be typed so that call sites read elements directly, with behaviour left unchanged.

In ChatImageClickListener the full image URL is built by casting the first element of `chat.getFileInfos()` to `ImgInfo` and reading `getImgUrl()`. The same cast appears in VoicePlayClickListener for the voice file and in ChatMessageAdapter for `getSmallImgUrl()`. MyOrderAdapter casts `getWaresInfos().get(0)` to `OrderWareInfo`. Those casts are only needed because the list getters probably return raw or loosely typed lists. Once `ZlwChat.getFileInfos()` is declared as a list of `ImgInfo`, and the order bean's ware list as a list of `OrderWareInfo`, every cast becomes redundant and the now-unused `ImgInfo` imports can go. That bean change is among the files not covered here and still needs a check.

I prefer typing the getter to keeping the casts or adding a helper, because it puts type checking at compile time for every caller. Runtime behaviour is the same. The existing null and empty guards stay as they are, and VoicePlayClickListener still checks only for null. A build passing with no casts is the main proof. A quick check that the image URL still opens the viewer would confirm nothing changed.